The date helpers in DateUtils are hard to read and review. Parameters and locals have names like str, j, i through i7, instance and date2. Calendar fields are read by bare numbers (1, 2, 5). One condition compares a boolean to true. A couple of format patterns are written inline while the others use the shared pattern fields. I want the age, chat-time, smart-time, date and zero-padding helpers to read clearly and use the shared patterns consistently. Every input must still produce exactly the same output as today, because several screens display these strings.

Each helper in DateUtils works, but it is hard to follow. getAgeInYears parses a yyyy-MM-dd string and returns "" if the date is in the future or can't be parsed. It reads today's year, month and day from one Calendar, then calls setTime on that same Calendar to read the birth year, month and day. It subtracts the years and takes one off if this year's birthday is still ahead. The month and day comparison uses i2, i3, i5 and i6, and the Calendar fields are read with get(1), get(2) and get(5). The reader has to remember that these mean YEAR, MONTH and DAY_OF_MONTH. The existing comment about the zero-based month only makes sense once you know that get(2) is MONTH.

The fix is a readability pass, not a logic change. I will rename the locals for what they hold: birthDate, calendar, currentYear/Month/Day, birthYear/Month/Day and age. The numeric field indexes become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the same constants by value. I am deliberately keeping the reuse of one Calendar, read first for today and then reset to the birth date. That order has to stay exactly as it is: if setTime moved earlier, the "current" fields would silently become the birth fields. I am also not moving the age calculation to a different date API. That would be a bigger behavioural question about time zones and parsing leniency, and it is out of scope for a pure cleanup.

formatChatTime and formatSmartTime share the same "is it today" check. Each formats both the timestamp and now with a yyyyMMdd pattern and compares the two strings. I will rename the pieces to now, dayFormat and today so the check reads the way it behaves. formatSmartTime wraps its year comparison in "(...) == true", and I will drop that redundant comparison and use Calendar.YEAR there as well. The branch structure stays the same: a different year gives fullDateTimeFormat, today gives the time, and other days this year give dateTimeShortFormat. The parameters named j become timeMillis, and padWithZero's parameter becomes value.

Two patterns are still inline: "HH:mm" in both time branches and "dd-MMM-yyyy" in formatDate. shortDateFormat, dateTimeShortFormat and fullDateTimeFormat are already fields, so I will route these two through timeFormat and dateFormat fields as well, next to the others. I need to check that those fields hold exactly "HH:mm" and "dd-MMM-yyyy", because any difference would change visible output. Locale.US must stay on every formatter that already uses it, and getAgeInYears must still parse with the default locale, as its doc comment says.

Beyond that, nothing else needs changing. The method names and signatures stay the same, so callers such as UiUtils.formatUserInfo, which calls getAgeInYears, are unaffected. The neighbouring utilities are getting similar parameter renames, but nothing here depends on them.

A test should fix the behaviour before and after the change. For getAgeInYears, it should check the day before, the day of and the day after a birthday, a future date returning "", and an unparsable string returning "". For formatChatTime, it should cover a timestamp from today, which gives the time only, and one from yesterday, which gives the short date. formatSmartTime needs the same two cases plus one from a previous year. formatDate should be checked against a fixed timestamp in the expected pattern. padWithZero should give "07" for 7, "10" for 10 and "-3" for -3. The tests should run in a fixed default time zone so the "today" comparisons are deterministic.